Code across the app returns the Unit value through an unclear alias, `E3.B_2.a`, instead of naming `kotlin.Unit.INSTANCE` directly. That makes it hard to read. StateResetter and the many lambdas and composable content classes should all refer to `kotlin.Unit.INSTANCE`, and the doc comments should describe that return value.

In StateResetter, `a()` puts `E3.B_2.a` into a local typed `kotlin.Unit` and returns it from most `caseIndex` branches. The class comment also says those cases "return E3.B_2.a". Since the local is declared as `kotlin.Unit`, that alias is already the Unit value. The unclear name only hides that. The plain fix is to name `kotlin.Unit.INSTANCE` directly. I could wrap it in a local constant or helper instead, but that would just add another name readers have to look up. Cases 0 and 26 return computed values, and their behaviour stays the same.

The same alias appears in many other classes. These include composable content classes implementing `R3.e_2`, `R3.f_2` and `R3.g_2`, actions implementing `R3.a_2`, `ReportSuspendLambda`'s `copy.t(...)` argument and `DispatchHolder`'s `.k(...)` calls. They should all move together. In LockoutContent the `E3.B_2` import becomes unused and should go. After that, any other remaining references to `E3.B_2` still need a look. A test should check that each case that returned Unit before still returns `kotlin.Unit.INSTANCE`, and that cases 0 and 26 still return their computed values.